In LevelProgressManager, the method that checks for a row in the unlocked-levels table is named after the new-today-clicked concept. The method that reads the new-today-clicked table is named as if it checks whether a level was started. Callers misread unlock state as click state. The names should say what each method actually checks, so daily-level and ad-unlock logic reads correctly.

Right now isNewTodayClicked queries unlockedLevelDao, and its own comment says it is true once unlockLevel or unlockLevels has written a row. isLevelStarted queries newTodayClickedDao. getRequiredAds returns 0 early through isNewTodayClicked, which really means "unlocked". Callers like TodayColoringViewHolder describe the check as "clicked", and that is misleading. The behaviour is fine; only the names are wrong. So I'll rename rather than move the queries between methods, because swapping the queries would quietly change what every caller does.

I'll rename isNewTodayClicked to isLevelUnlocked. Then isLevelStarted can take the freed name isNewTodayClicked, which matches its table. That reuse is the risk: any caller I miss would compile but silently switch to the click table. So I need to go through every call site first. AppPrefs, MainActivity, TodayColoringViewHolder and its comments, MainActivityTest and LevelProgressManagerTest all change, and probably other callers too. The tests should keep pinning the old semantics: unlockLevels/unlockLevel/setAdsLeft(0) make isLevelUnlocked true, and addNewTodayClick makes isNewTodayClicked true.